The order discount calculator ignores two kinds of goods promotion that the shop configures. Multi-item bargains ("09": any N of the listed goods for one fixed price) are not priced at all. Exchange-buy promotions ("17" by count, "18" by amount) are left entirely to the cart, so the server-side total never reflects them. Orders that carry these promotions are therefore priced differently than the shop intends. The calculator should apply both, and the test suite should cover them.

Right now GoodsDisCalculator applies the single-item price promotions. After that it runs a second pass for the N-th item promotions "07" and "16" on lines that are still at full price. Every other type in that pass is skipped. The class comment says exchange promotions belong to the cart. In that pass, a promotion that yields a positive discount also forbids shared member or coupon discounts.

I want to add "09" and "17"/"18" to that same pass, with the forbid-shared check applied to whatever each one yields, instead of adding another pass. The bargain has to price whole groups only. If a group needs part of a line, that line is split, and any leftover units short of a group stay at full price. Exchange is limited to one activity per order: the first promotion whose goods reach its threshold. Its reduction counts into the item reduction, and exchange activity data goes on the response. The class comment needs updating to match.

The tests should pin the splitting down with numbers. Lines 1000×2 and 800×2 with a 3-for-2100 bargain should give three detail lines: the 800 line splits so that two 1000s and one 800 form the group. The pay total is 2900 and the item reduction is 700. For exchange with a start count of 2 and goods 9 at 100, one unit of goods 1 plus a picked goods 9 should produce no exchange data. With two units of goods 1 the exchange opens with a total of one, nothing remains, and the pay total is 2100. Reusing the same promotion object across both runs also checks that the calculation does not change it. The cart-side tests probably need reworking around the new fixtures too.